Circle membership seen by a friend who was offline can go wrong. If Alice adds Bob to a circle and then takes him out while Bob is logged out, Bob should not see that circle when he comes back. Later invitations should still reach him normally. Today, queued notices from his absence can probably leave him holding a circle he no longer belongs to. A returning account needs to end up with exactly the circles it is currently in, or the friends tab shows stale groups.

The friends tests drive two accounts through YdtNetSDK, with the chat side supplied by YdtIMSdk. Notices for an account that is away appear to be kept in the "im" entry of YdtStore, under that account's "pending" list, and handed over when the account logs in. What I need to pin down is replay of a sequence where Bob is added to a circle and then removed before he reads either notice. The removal most likely has to be addressed to Bob even though he is no longer a member at that point. Otherwise the queued "added" notice wins and Bob's Communication keeps the "Old" circle. This is probably where the fake server or the notice handling still needs a look.

For the test, Alice befriends Bob. She creates "Old" with Bob, removes him, and creates an empty "Team" by passing null members, all before Bob opens the friends tab. I wait until Bob's pending list in the store is empty, so the whole backlog is consumed before anything new happens. Without that wait, a late replay could land after my checks and make the result flaky. Then Alice invites Bob into "Team". I wait for getCircleById to find it, which also proves that live invitations still arrive after the replay.

Asserting that getCircles has exactly one entry is stronger than checking that "Old" is absent by id. It also catches duplicates or any leftover circle. If "Old" came back, or "Team" were doubled, the count would fail. Adding assertEquals and the YdtStore import is all the file needs beyond the new test.